In the browse tab's department list, switching to another division and then losing the network leaves the old division's departments on screen. The user sees 广东省's departments while 广州市 is now the chosen division. The list should be emptied when the new division's departments cannot be fetched. That keeps it from misleading the user, and the next resume can then ask for them again.

Tab2View shows the service organisations (departments) for Constant.mCurrDivision. On resume it asks for the current division's list with the doGetServiceOrgList request. When that request fails, onHttpError probably leaves the adapter's old data in place. So after the division changes, the previous division's departments stay visible. The non-empty adapter probably also makes the view think it already has data, so a later resume doesn't ask again. The fix I want is in the error path. When onHttpError gets a status whose mRequestMethod is "doGetServiceOrgList", it clears the department list and notifies the adapter. The other route would be to clear the list before every request, but then the list flickers empty on each resume even when the division hasn't changed. Clearing only on failure keeps the good case untouched. I still need to check that the other request methods handled in onHttpError keep their current behaviour.

The test builds Tab2Activity2 and opens the department section. It waits for 广东省's list, sets the division to 440100 广州市, and calls onResume. It then feeds onHttpError a failed HttpStatus for doGetServiceOrgList and asserts the ListView adapter count is 0. The empty list is what lets the next resume ask again.